When a customer has no home store and allows location access the first time the app asks, home does not go on to show the store nearest them. They have to leave and come back before it appears. Home should find and show the nearest store as soon as the permission is granted.

At the moment MainActivity does not handle the result of a permission request at all. Home's location request is probably fired through ClickDelegate with a request code. The result comes back to the activity, and the only thing that happens is the default handling. The home content was built while location was still denied. So it keeps its no-location state until something else rebuilds it. The existing test hid this by granting ACCESS_FINE_LOCATION before the activity was set up, so the request never actually went out.

I will override onRequestPermissionsResult and call super first, so that fragments still get their callbacks. When the request code matches the location request and the first result is PERMISSION_GRANTED, I call reload() so home is shown afresh and finds the nearest store. Checking that grantResults is not empty covers a cancelled request, and a denial leaves things as they are. Reloading the whole home is simpler than reaching into the fragment to retry its location lookup. The home test should set up the activity without the permission, wait for the request, grant it and deliver the result, then expect "Bristol" to show.